The mediation bridge classes all get their shared empty value set and their typed argument reader from the `values.ValueSets` class. That class is not a clear home for bridge plumbing. The bridges should take these from one common place meant for bridge defaults. Their behaviour must not change.

DislikeCallbackBridge, like the other bridges, wraps the incoming SparseArray with `androidx.constraintlayout.core.state.a.a` and casts the result to `ValueSets.SparseValueSet`. It reads the call id from key -99999987 with a default of 0, dispatches on that id, and returns `ValueSets.DEFAULT` from `values()`. I'm moving that shared support into a new `common.BridgeDefaults` class. It has a `defaultValues` field built over an empty SparseArray, a nested `SparseValueSet` with typed readers that fall back to the given default when the type doesn't match, and a `defaultFunction` that answers every call with null. I'm not leaving a thin alias in `values`; every bridge should point at the same new type.

The cast is the risky part. Whatever `a.a` returns now has to be a `BridgeDefaults.SparseValueSet`, so I still need to check that helper, or every bridge will throw ClassCastException. All the other bridges (AdSlot, ShakeView, ViewBinder, SplashRequestInfo, ExpressRenderListener, NativeToBanner) change the same way. A test should pin that `values()` returns the shared default and that the call-id dispatch in `apply` still reaches the listener, for example 268013 on DislikeCallbackBridge.